In the pending-order tests, two tests do the same long sequence: open the pending order's details from the home widget, wait for the cancel button, tap it, and confirm the dialog. One test checks that the order is cancelled on the server, the other that the cancelled order's details label the date "Placed on". The copied steps make both tests harder to read, and any change to the cancel flow has to be made twice. The shared flow should be written once, and each test should keep only the checks it cares about.

Right now cancellingThePendingOrderFromItsWidgetCancelsItOnTheServer and aCancelledOrdersDetailsLabelItsDateAsPlaced each build the home screen themselves. Each picks the active-orders row whose texts contain "Jan. 15, 10am - 11am" and clicks its order_details_link. Each then builds PurchaseHistoryActivity from the next started activity and settles it. After that, each waits for fulfillment_cancel_button to be shown, clicks it, waits for the AlertDialog, and presses its positive button. Only what comes after the confirmation differs. The first test waits for the server's pending list to become "[70012411]" and checks that the cancelled list contains 70012399. The second settles the details activity until fulfillment_status_value shows, then checks the label.

I'll move the shared steps into one private helper in the test class, ending at the confirmation click. The second test needs the details activity afterward, so the helper returns it as an Activity. The first test just ignores the return value. I considered a JUnit @Before, but it doesn't fit. Other tests in the class, like the one checking the widget shows "Jan. 15, 10am - 11am" and "Order details", must not cancel anything. A setup step that cancels would change what those tests see. A helper the two tests call themselves keeps the cancel local to them.

The return type only needs to be Activity. The second test calls settle(details) and findViewById on it, and both work on a plain Activity. settle already takes the value that buildActivity(...).get() returns, and probably accepts any Activity, but I should check its parameter type. I'll keep the waits inside the helper exactly as they are now, so timing doesn't change. The doc comment that tags the first test as Job 107 stays on that test, and the helper gets its own short comment saying what it does and what it returns.

This is a refactor only, so no new test is needed. The two existing tests are the check. They should still pass with the same assertions: the pending list equals "[70012411]", the cancelled list contains 70012399, and the status label reads "Placed on". If either one starts failing, the helper has changed the order or the waits of the original steps.